The update prompt can't do anything yet. When the daily check finds a newer release, the user sees the version and its notes, but "立即更新" doesn't fetch the APK, and "稍后" (or dismissing the dialog) doesn't reliably close it.

Wanted: "立即更新" downloads the release APK and shows its progress. When the download finishes, the app offers to install it and hands the file to the system installer. A failed download shows why and offers a retry. "稍后" or a dismiss stops any running download and closes the dialog.

Right now `UpdateManager` holds `downloadCall`, and `cancelDownload` only cancels that call and nulls it. Nothing in the manager starts a download. `cancelDownload` also leaves `state` as it is, so a dialog driven by `state` stays up after "稍后". The only state type is `UpdateBadge`, which carries a found version and its notes. That is probably all `state` can hold today, so a download's progress or outcome has nowhere to go.

I'll give `state` a sealed `UpdateState` family. `UpdateBadge` stays as the found update, and alongside it come progress, complete (with the saved file), failed (with a message) and canceled. Null stays idle. A single observable value is better than separate flags: the dialog can switch on it, and the network callback can publish to it from any thread. `startDownload` sets progress to 0 right away, so the dialog moves off the badge before the first bytes arrive. It writes into a `.part` file under the cache and finishes as `update.apk`. It passes the application context to the callback so no activity is held. The callback class has an unclear name, `FragmentManagerState`, but that is where the progress and the outcome are reported and the installer is called. Progress stays at 0 while the size is unknown. A canceled download draws no dialog. Retry just calls `startDownload` again with the failed URL. `cancelDownload` now also resets `state` to null, which covers both "稍后" and a dismiss.

Other work follows. The declared type of `state` probably needs widening. The dialog composable has to handle each state. I also need to check that anything reading `state` as a badge still compiles. The tests should serve a release and an APK locally and check several things: that "立即更新" ends in `DownloadComplete`, that the saved file holds the served bytes, and that the installer intent carries the package-archive type. A second test should check that "稍后" removes the dialog and leaves `state` null.